Nothing checks today that routing to the home navigation activity with type NAV_TOPIC ends up on the topic square. That entry point could break without anyone noticing. I want a regression test that navigates there and confirms the topic page appears with its title "吐槽大会".

HomeMoreTest already drives ARouter routes after startRouter() and checks the activity that opens through its opened() helper, for example the preview-file case that asserts on tvTitle. For the topic square the route is "/kjthome/activity/HomeAbsNavActivity" with a "type" extra of "NAV_TOPIC". This activity probably does not show its content directly. It probably hosts a NavHostFragment, and the start destination is chosen from the type. So checking only the activity is not enough. I need to reach into the host's childFragmentManager and wait until its last fragment is a HomeTopicFragment.

The navigation graph may resolve asynchronously, so I poll with Backend.waitFor rather than asserting right away. After that I read tvTitle on the fragment and assert it says "吐槽大会". That pins the type mapping to the correct destination. The test also assumes the host is the first fragment in supportFragmentManager, which I still need to confirm for this activity.